The observer window code in ObserverConnectorBak has accumulated small warts that static analysis and readers keep tripping over. There is an unused java.util.Random import, and paint() creates a Random that is never used. A local panel is named LabelP, which breaks Java naming conventions. The "Game Over" text asks for a font family called "a", which is not a real family name, so the rendering font is left to fallback. I want this file cleaned up so it compiles warning-free, reads conventionally, and requests a font the platform actually provides. Visible behaviour should stay the same.

Right now paint() builds a new Random on every repaint and never touches it. That is pure waste, and the Random import exists only for it, so both go. In the setup Runnable, the header panel holding hunterLabel and preyLabel is called LabelP. It gets a white background and is added to the content pane at BorderLayout.PAGE_START. I'll rename it to labelPanel everywhere it appears in that block. It is a local variable, so nothing outside the Runnable can depend on the name.

The font issue is the only thing with any runtime weight. new Font("a", Font.BOLD, 20) names a family that doesn't exist. AWT falls back silently, probably to Dialog, so which font actually appears depends on that fallback rather than on our code. I could pick a concrete family like "Arial", but that isn't guaranteed on every platform. The Font.DIALOG logical-name constant always resolves, and it most likely matches what users see today. Bold and size 20 stay the same, and so does the drawString("Game Over", 0, 20) call. ObserverConnector has the same pattern with "aaa" for its result label, so it should get the same treatment for consistency. I'm tidying similar lint in EvasionApplet (Integer.valueOf(...).toString()) and Board (redundant double casts in isCaught) at the same time. The Board casts can go because Math.pow widens the int difference by itself, so the distance check doesn't change.

None of this should change behaviour, so there's little to pin down with tests. A reasonable check is that the project still compiles without unused-import or unused-variable warnings. Beyond that, a quick manual run should confirm that the header labels still appear at the top and that "Game Over" still renders bold.